Several places still carry explicit casts that the compiler does not need. Examples are `(String) meta.get(...)` on a map already declared `Map<String, String>` in the share handling of StoreWebActivity, and a `(String[])` cast on the result of `Arrays.copyOf`. These casts add noise and trigger redundant-cast warnings. They should go without changing behaviour.

In StoreWebActivity, the share callback parses the JSON into `Map<String, String> meta` via `gson.fromJson(s, Map.class)`. It then reads "desc", "title", "image" and "url" with a `(String)` cast on each read. The same block appears twice. The map's declared type already makes `get` return `String`, so the casts are redundant. Dropping them leaves the same compiled checks: the compiler still inserts a `String` checkcast where the value is assigned. A non-string JSON value therefore fails the same way as before. Null handling, the `startsWith("http")` prefixing and the call to `shareWeb` stay as they are.

I leave the raw `Map.class` parse and the unchecked assignment as they are. Reworking them would go beyond cleanup. The same cleanup applies to `PermissionRequester`, where `Arrays.copyOf` on a `String[]` already returns `String[]`. Other cast-only sites probably need a look too. There is nothing new to test. The existing share flow should still compile and behave identically.